The text style mappers expect to build a TextStyling with the alignment passed first under the name textAlign, and to read it back as alignment. Today TextStyling offers neither, so those callers cannot compile. The class should support both names while keeping its existing defaults and field.

TextStyling is a data class whose primary constructor takes color, fontFamily, fontType, fontSize and textAlignment, all with defaults. Only textAlignment carries the alignment. The style mappers probably use a different vocabulary: they name the alignment textAlign when building and alignment when reading. I don't want to rename the existing field, since that would break current callers and change the data class's copy and component functions. So I'm adding a secondary constructor that takes textAlign first, with the same defaults as the primary one. It delegates with textAlignment passed by name. Alongside it goes a read-only alignment getter that returns textAlignment. This follows the small aliasing that Spacing is getting in the same pass.

There is an overload risk to watch. Because textAlign is required and has no default, a call with no arguments or only named primary parameters still resolves to the primary constructor. A positional call whose first argument is a TextAlignment resolves to the new one, because color is a ColorUtils, so the two can't be confused. The defaults are duplicated, so they can drift apart. A test should check that the new constructor equals the primary constructor given the same values, and that alignment matches textAlignment.